The credit-card balance display mode, either plain balance or available balance, is checked and set throughout the account wizard, the balance panel and the adjust-balance screen using bare numbers: 0 for balance and 1 for available balance. Nothing in those places says what 0 or 1 means, so readers have to infer it from comments. A typo or a future reordering could silently flip credit-card behaviour. I want every one of these checks and assignments to state the mode by a meaningful name, and the app's behaviour to stay exactly the same.

Right now the account creation wizard treats `creditInfoDisplayMode` and `getInfoDisplayMode().intValue()` as raw integers. When an existing credit card is edited, a comparison to 1 decides whether the opening field shows opening balance plus credit limit. The two buttons call `setAccountCreditInfoDisplayMode(0)` and `setAccountCreditInfoDisplayMode(1)`. The selection logic tests for 0 and otherwise selects `btnDisplayMode2`. The toggle conversion and the save path test for 1, and the page setup defaults to 0. The same literal 1 also appears in the balance panel's label choice and in the adjust-balance screen's `iCreditCard` flag, which appears twice there.

The problem is readability and fragility, not a wrong result. The comments around these checks, such as "Credit cards with display mode 1 are entered as available credit", exist only because the numbers carry no meaning on their own. Every site has to agree on which number is which. Nothing ties them together, so a mistake in one place would quietly show the wrong label or apply the credit-limit offset in the wrong direction.

My plan is to give the two modes names on `Account`, as `CreditCardAccountBalanceDisplayModeEnum.CreditCardAccountBalanceDisplayModeBalance` and `...AvailableBalance`, and to use those names at every site. I am keeping them as plain int constants rather than a real Java enum. The stored value comes back as a number that the code unwraps with `intValue()`, and `creditInfoDisplayMode` is compared with `==`, so it is probably a primitive. A true enum would require conversions at the persistence boundary and in the setter signature, which is far more churn than this cleanup calls for. I also considered adding a helper such as `isAvailableBalanceMode()` on the account. But the wizard works on its own local `creditInfoDisplayMode` before anything is saved, so a named constant fits every call site the same way.

The constants must equal 0 and 1 exactly. Stored accounts already hold those values, and changing them would reinterpret existing data. The branch structure stays as it is. In particular, the selection method still sends anything other than the balance value to `btnDisplayMode2`, and the available-balance checks still match only the one value. I am replacing the literals one for one, not changing the conditions. The credit-limit arithmetic and the `NumberHelper.parseDouble` handling of the opening and limit fields stay untouched.

Besides the wizard, I have to update `BallancePanelView` in both places where it picks `LBL_AVAILABLE`, and both `iCreditCard` computations in `AdjustBalanceTransactionVC`, so that no bare 1 for this mode is left. Each of these files needs access to `Account` for the qualified name, and I still need to check whether the imports are already there. A project-wide search for `getInfoDisplayMode().intValue() ==` and for calls to `setAccountCreditInfoDisplayMode` with literal arguments will catch anything I missed.

Tests should confirm that nothing changed in behaviour. Each constant should keep its numeric value. A new credit-card page should default to the balance button being selected. Switching to available balance should turn an opening of -200 with a 1000 limit into 800, and switching back should return -200. An account stored with mode 1 should show the available label in the balance panel. The adjust-balance screen should still treat that account as an available-credit entry.